Every list builder and menu handler wraps node data in a ListItem cast before it can read mView or mType. Examples are ((ListItem)node.data).mView and ((ListItem)mRootNode.data).mView. The casts add noise, hide the real logic, and would only turn a wrong payload into a runtime failure rather than a compile error. I want node data to be usable as a ListItem directly in the spreadsheet, checklist, bullet-list and template builders and their menu handlers, with no change in behaviour. While in SpreadsheetItemBuilder, the small style leftovers there should be tidied too.

Right now SpreadsheetItemBuilder reads and writes the per-node view through a ListItem cast in several places. These include the title area in the main view setup, the row layout stored in createItem, the lookup of the inner layout when a row's cells are refreshed, and the view read before a row is removed. The same pattern runs through BaseListItemBuilder, ListItemBuilder, ChecklistItemBuilder, BulletlistItemBuilder, TemplateListItemBuilder and SpreadsheetItemMenuHandler. Every cast is to ListItem, so the payload is always treated as one. The casts exist only because the node's data is probably typed as something more general than ListItem.

I could hide the cast in a helper such as a per-builder method returning the node's view. That would still leave the cast in place and would need copying into every builder and handler. The better fix is to have the node hand back a ListItem, probably through its data field and getData. Then every call site can drop the cast and the compiler checks the type. The node class still needs a look to confirm how that is typed. With that in place I strip the casts here and in the sibling builders and handlers.

The downcasts to concrete subtypes have to stay, because they reach subtype-only fields. SpreadSheetItem is used for mRowData, and ChecklistItem and BulletlistItem for their titles. ChecklistItemBuilder's instanceof ChecklistItem check also keeps its meaning. The (View) casts on findViewById results are redundant and can go. In SpreadsheetItemBuilder I also remove the stray semicolon after the column loop, which was an empty statement. I rewrite Double.isNaN(dVal) == false as a plain negation. Neither affects behaviour. The remove path still does nothing when mView is null, and the whole-number handling of summary type 4 is untouched.

Since nothing should behave differently, the main check is that the project compiles with no casts left at these sites. Other files still need a look for any remaining ListItem casts on node data. A test should pin down that adding, updating and removing spreadsheet rows still updates column summaries correctly. It should also confirm that NaN summaries are still skipped and that the title's edit-mode icon still toggles through the root node's view.